Silently setting a block through LevelUtils handles block entities badly on the server. Changing only the state of the same block, such as lighting a charging rack, throws away its block entity and its stored item. Replacing it with a different block can leave the old block entity behind. Same-block state changes should keep the existing block entity, and changing to a different block should remove it.

In the silent set path, the old block entity is removed only when the level is client side and the block type changes. On the server, a change to a different block therefore leaves the stale entity in place. When the new state has a block entity, the code removes whatever entity exists and always builds a fresh one with newBlockEntity. Any state-only update, such as ChargingRackBlock.LIT, then loses the entity's contents and identity.

I'll drop the isClientSide guard so a block-type change removes the old entity on both sides. In the hasBlockEntity branch I'll look up the current entity with EntityCreationType.CHECK. If one survives, the block is the same, so I call setBlockState on it to keep its cached state in step. Only if none exists do I create and register a new one. A test should check that the same instance and its item survive a LIT toggle, and that a later switch to stone leaves getBlockEntity returning null.